This screen imports the pull-to-refresh layout, its load-more listener and the event bus's Subscribe annotation from short package names like refresh, refreshlistener and eventbus. Those packages do not match the libraries the app actually depends on, so the file cannot compile. It should resolve against the real SmartRefreshLayout and greenrobot EventBus packages.

Right now this file pulls RefreshLayout from refresh, OnLoadMoreListener from refreshlistener, and Subscribe from eventbus. Sibling screens use other, inconsistent spellings of these same packages: listener, loadmore, refreshapi, refreshlayout, bus, app.bus, app.refresh. Some of those files already import org.greenrobot.eventbus.ThreadMode, so the real libraries are the SmartRefreshLayout packages (api and listener) and org.greenrobot.eventbus. The right fix is to point each import at its fully qualified library package. Adding aliases or shim packages to keep the short names alive would only preserve the inconsistency.

In this file I only need to change the three imports. The class bodies already use RefreshLayout, OnLoadMoreListener and @Subscribe by their simple names, so nothing else should need editing. The same rewrite has to go through every other screen using these types, including any files I haven't opened yet. A clean build of the module is the real check. I should also confirm that event delivery through subscriber methods still works after the switch.